The Address bean does not compile against the code that now uses it. Order, shop and JSON-handling code expects an address to carry a name, image URL, location, discount amount, organization, shop and store ids, plus contact, remark, title and id values. Address needs to hold these so the project builds and the data can be read and written.

Address is a Serializable bean. Its comment says its existing fields are public and also have setters, and it ends with setStreet. It has nothing for a name, image URL, location, discount amount, or org, organization, shop and store ids. The JSON helper now imports Address next to many other beans, and probably calls accessors such as getName, getShopId, setTitle and setContact. Those calls cannot resolve yet. OrderInfo2 and Option are being extended the same way, so this is one piece of a wider effort to make the beans match their callers.

I will add private fields with only the accessors the callers need, not more public fields in the existing style, so that no new route bypasses the setters. The ids are ints and the rest are Strings, so Serializable still holds. Some fields get only a getter. They stay null or 0 unless something fills them by reflection, probably Gson, and that still needs a look. A test should build the project, check that setShopId followed by getShopId returns the same value, and check that Gson parsing fills the getter-only fields.